The "next scenario" button under each scenario cannot use the scenario submit handler as it stands. The screen keeps its scenarios as a plain list of Scenario, but the handler expects an ArrayList of option objects. That also means "last step" is judged against the wrong collection. Please make the handler accept the screen's scenario list directly, so the panel can build it and invoke it on tap. On the final scenario, the flow should still record the answer, advance the app state to step 3 and move on to "prefs". The rush-confirmation behaviour must stay as it is.

Today ScenarioSubmit takes its last constructor argument as ArrayList<ScenarioOption> and decides isLast by comparing attemptCount against options.size - 1. The scenarios panel passes a List<Scenario>, and it now invokes ScenarioSubmit(...)() in place of the old submitScenario call with named arguments. So the parameter has to become List<Scenario>, and the last-step check then counts scenarios rather than options. The comment should say "With 4 scenarios the last step is attemptCount 3." I keep it a List rather than an ArrayList so the caller does not have to copy its list.

Two dispatches also need attention. The answer dispatch builds AnswerAxesCalculator by mixing named arguments (customText, scenarioId, relation) with a trailing positional 0. I write it as one positional call in the same order: custom, scenario.id, choice, 0. The final-step dispatch uses AppStateReducer.AdvanceTo(3), and I switch it to AppStateReducer(3). That probably relies on AppStateReducer being constructible with the step directly, so its definition still needs a look. The rest of invoke keeps its order. The answer is dispatched before the rush check, so a rushed press that only raises the prompt still records it. The confirming press dispatches again, and then comes either the advance to "prefs" or the attemptCount increment.

One edge case: with an empty list, options.size - 1 is -1, so isLast never matches. A test should pin down that with four scenarios the press at attemptCount 3 dispatches AppStateReducer(3) and navigates to "prefs", while earlier presses increment attemptCount. It should also cover a rushed, unconfirmed press: confirmed becomes true, the answer is still dispatched, and the step does not advance. The argument order at the panel's call site also deserves a check against the constructor.